The conference module's shared helpers have names that make callers guess what they do. A check called "is manager" does not say whose role it tests, and other helpers for serialising, device-type mapping, opening detail screens, registering listeners and testing state bits are named just as loosely. I want these renamed across the module so each name says what it does, with no change in behaviour. The issue (agenda) screen and its list should keep gating the add button, the add and edit dialogs, the long-press menu and the checkboxes exactly as they do now.

The issue fragment asks ConferenceService.isManager() in five places. It decides whether the add button is forced visible, whether an empty agenda shows the add layout or the empty text, and whether showAddIssueDialog does anything at all. The list adapter uses the same check for the long-press action menu, the index versus checkbox visibility on each row, the checkbox click handler and the edit dialog. Each of these asks whether the current user moderates the conference, so I am renaming the method in ConferenceService to isCurrentUserModerator. That way the call sites read as the rule they enforce.

I am doing a straight rename and not adding a second method that wraps the old one. Keeping both names would leave two ways to ask the same question, and the sweep is happening anyway: the helper's serializeIssue becomes toJson, toDeviceTypeValue and toDeviceType become deviceTypeToCode and codeToDeviceType, isStateSet becomes hasFlag, showConferenceDetail becomes openConfDetail, setOnGetNameOnlineListener becomes addNameOnlineListener, and the docProvider field becomes confDocFragmentListener. The name addNameOnlineListener suggests it may register alongside existing listeners rather than replace them, so I still need to check what that method does in the manager. Every caller in the module has to move in the same step or the build breaks, so I will search the whole project for each old name.

Nothing in the fragment's logic should change. The unbraced visibility line after the add-button lookup, and the three-topic rule that hides the add button after the moderator check, both stay as they are. A test should confirm that a moderator still gets the add button, the add layout on an empty list, checkboxes and the long-press menu. A non-moderator should still get index numbers, the empty text, and no dialog from either click target.